The own-profile screen calls image-cache and user helpers whose names no longer match the shared FileCacheManager and User classes. Other screens now use one set of names for these helpers, so this screen probably no longer compiles, and its credit field needs to show the user's score. It should build against the shared helpers and show the score and avatar as before.

Right now MineProfileActivity gets its avatar display options from FileCacheManager.getDisplayOptions, with user_avatar as the placeholder, error and empty image. It resolves the avatar through getCachePath with AppState.INSTANCE.imageDir and fills the credit view with user.getCredit() plus the fenshu string. Other callers name the same helpers differently: getCachedPath, getImageUri, createDisplayOptions. Those callers are moving to buildDisplayOptions and getLocalImagePath. Once they do, this activity is the one left using the old names, so it probably stops compiling.

I'll keep the same arguments: the three user_avatar drawables and the two true flags for the options, and the same avatar value and imageDir for the path. I'm only switching to buildDisplayOptions and getLocalImagePath, so display behaviour stays the same. Adding an alias on FileCacheManager for the old name would keep the inconsistency alive, so I won't do that. The credit text moves to getNetScore(), and I still need to check that this really is the value the profile should show. A test should check that the credit view shows the score followed by the fenshu suffix. It should also check that the avatar is resolved under imageDir and that the loader falls back to user_avatar when the image can't be shown.